The view models drive the loading indicator by posting bare integer codes through uiResponseLive, such as UiResponse(1), UiResponse(2), UiResponse(4) and UiResponse(8). A reader cannot tell what each number means without looking up how it is handled. The codes should carry readable names, with behaviour unchanged, so that these calls are clear and mistakes are less likely.

Right now queryMyCourses in CoursesMyViewModel sets uiResponseLive to UiResponse(1) before the request. Both onNext and onError set UiResponse(2), so the loader closes whatever the outcome. The same pattern runs through the other view models. MyOrderViewModel also uses 8 for its list query and 4 when the list query finishes. Nothing at the call site says what these numbers mean. That is the whole problem: the code is hard to read and easy to get wrong.

I'll give the codes named constants on UiResponse and replace every literal with a name: SHOW_LOADING for 1, DISMISS_LOADING for 2, HIDE_ALL for 4 and DISPLAY_LOADING for 8. An enum would force changes wherever the int is consumed. Named int constants keep each value the same, so observers behave exactly as before. Every literal call site has to switch, including files I'm not editing in this pass. I should probably grep for any leftover UiResponse( literals and check that each constant matches the number it replaces. Several comments still say UiResponse(2), and they should be updated too. A small test should pin each constant to its numeric value.